The document capture launcher and the guidelines fragment reach their session, component and view model through unchecked casts. These throw at runtime if the session type differs, and the launcher's Either result never captures that. The calls should type-check directly, with no casts, so mismatches surface at compile time.

Today IdDocumentCaptureLauncher takes whatever FeatureSessionProvider.provideFeatureSession() returns and casts it to SingleComponentFeatureSession before calling start. The existing comment admits the cast throws ClassCastException instead of producing a Failure. IdDocumentScanGuidelinesFragment does the same kind of thing three times. It casts the session, casts featureComponent to DocumentCaptureComponent to call inject, and casts the factory's result to IdDocumentScanGuidelinesViewModel. The cause is that the provider and factory hand back types that are too general.

I'd rather not wrap the casts in safe-cast checks that map to a YotiDocsError. The better fix is to make FeatureSessionProvider and the view model factory return the concrete types. Then start, featureComponent.inject and create are all typed properly, and the casts and their warning comments go away, along with the SingleComponentFeatureSession and DocumentCaptureComponent imports. The provider and factory signatures still need checking so these calls compile. A test should confirm the launcher starts the session and the fragment injects and gets the view model without any casting.